The named arguments for a result's dispatchByName callbacks are being renamed: the error handler becomes fail and the success handler becomes success. Call sites in this activity still pass onError and onSuccess, so it no longer compiles. It should build again while keeping today's behaviour.

This activity observes two LiveData results and calls dispatchByName on each. For showAction, an error shows a toast and a success sets rl_action.isVisible from the value. For agreeServiceAgreement, an error shows a toast and a success calls finish(). Both calls pass their lambdas by the names onError and onSuccess, which dispatchByName probably no longer accepts after its parameters became fail and success. I only need to rename the arguments at these two calls. The lambda bodies stay the same, including the it!! unwrap.

Switching to positional arguments would avoid the names, but it would hide which lambda handles which case and would depend on parameter order. Keeping named arguments is clearer. Other callers of dispatchByName across the project probably need the same rename and still need checking. A test should confirm that an error still produces the toast, that success toggles rl_action, and that success finishes the activity.